Color values are hard-coded as raw ARGB hex literals such as 0xffff0000 and 0xff000000 in AudioMeterTest, AudioMeterPattern and FeedbackEffect. Readers have to decode each constant in their head, and typos are easy to miss. These should be replaced with the library's named color constants so intent is obvious, with behavior unchanged and the tests still checking the same colors.

In AudioMeterTest, litBands counts a point as lit when its engine color equals 0xffff0000. litPoints counts every color that is not 0xff000000. The tetris column check compares the first point of each cell against 0xff0000ff. AudioMeterPattern seeds barColor and peakColor with 0xffff0000 and 0xffffffff, and FeedbackEffect fills its feedback buffer with 0xFF000000. Nothing is wrong with the values themselves; they are just opaque. Switching to LXColor.RED, LXColor.BLACK, LXColor.BLUE and LXColor.WHITE from heronarts.lx.color reads better. It also keeps the test's expected red tied to the same name the pattern uses for its default bar color.

The one thing to be careful about is that the named constants really are fully opaque ARGB with the same channel values. Otherwise the equality checks would silently start failing or matching nothing, so I'll confirm their definitions in LXColor. The test needs a new import of LXColor; AudioMeterPattern does too. I'm not introducing a local helper or my own constants, because the library already provides them. The existing assertions stay as they are and should pass exactly as before, which is what pins down that no behavior changed.